The event collection code relies on our in-house supplier and collection helpers, so an event supplier can't be handed to anything that expects Guava's standard supplier interface. Event configuration suppliers and the reserved event-name set should use Guava types, without changing the config returned or which names are reserved.

Today EventSupplier implements our own ValueSupplier. It builds a DefaultEventConfig, wraps it in a MemoizedSupplier, and get() returns the wrapped instance cast to EventConfig. The wrapper only holds one config that already exists, so calling it memoized is misleading. The in-house interface is the real problem: it keeps these suppliers out of code written against Guava. I'll have EventSupplier implement com.google.common.base.Supplier and hold the config in an InstanceSupplier, a plain holder that exposes an instance field. get() keeps returning the same DefaultEventConfig on every call, and INSTANCE stays the shared singleton.

Event.reservedNames moves from ReservedNames.construct to ImmutableSet.of. That call lists the empty string twice, and an ImmutableSet keeps one copy. Membership checks should still behave the same, but I still need to check whether any caller depends on a size of three or on element order. Any other code that uses ValueSupplier, MemoizedSupplier or ReservedNames probably needs the same migration. Tests should check that EventSupplier.INSTANCE is assignable to Guava's Supplier, that get() returns the same EventConfig instance each time, and that reservedNames contains "" and "_err".